The Tcg media wrapper no longer compiles. Its imports of the session request, session response and node info messages go through the nested `NodeExt.X` form, and that form no longer resolves. The node messages are now reachable only as top-level classes such as `NodeExt$NodeInfo`. The wrapper needs to build against them again, with the same session and playback behaviour.

The wrapper imports `CreateTcgSessionReq`, `CreateTcgSessionRes` and `NodeInfo` as members nested in `pelbevio.nano.NodeExt`. The message classes now exist as top-level classes whose names contain `$`, so those imports fail. Kotlin accepts such a name only in backticks. I could write `` `NodeExt$NodeInfo` `` at every use, as MediaView and MediaController do. Here I would rather import each class in backticks and alias it with `as` back to its short name. That leaves every use in the class body unchanged and keeps this edit down to the import block. The other Kotlin files that import `NodeInfo` get the same aliasing, and `RoomNodeInfo` still separates the `RoomExt` node from the `NodeExt` one. Java code can name `NodeExt$NodeInfo` directly with no quoting.

The main check is that the project compiles. After that, creating a Tcg session should still build the request and read the response fields as before. Any remaining `NodeExt.` or `WebExt.` references elsewhere probably need the same treatment and still need a look.